On the classify product list, scrolling to load more when the next page comes back empty shows no "no more" message, and the page counter still moves forward. Users should see the message, and a later load-more should ask for the same page again.

Right now, when a load-more succeeds, the new page is appended to mList and only then is `mList.size() <= 0` checked. The whole list already holds the earlier pages, so this check is true only if the list is still empty. That means the task_no_task toast almost never shows. An empty page also falls into the else branch, which increments currentPage and hands the list to the adapter, so the counter runs past the end of the data.

The check should look at the page that just arrived, result.getList(), and not at the accumulated list. The append and the footer hiding can stay where they are. Refresh keeps going through the else branch as before, because the condition still needs !isRefresh. On an empty page currentPage stays put, so the next load-more asks for the same page. A test should serve a next page with no items after the first pages load, call onLoadMore once the footer has collapsed, and check that the latest toast reads "没有更多了". The existing case where the fetch fails should keep passing after that.